When a notification has a tap intent, the code that builds its PendingIntent branches on the Android version, yet both branches do exactly the same thing. This makes the code look like it handles older devices differently when it does not. It should be collapsed to one plain statement with unchanged behaviour.

When intentFactory yields an intent, the notification builder gets a content intent from PendingIntent.getActivity with request code 0. The flags are FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The code declares pendingIntent without a value, then assigns it inside an if/else on Build.VERSION.SDK_INT >= VERSION_CODES.M. Both arms make the identical call with identical flags. The check does nothing and falsely suggests pre-M devices get different treatment. The likely intent was to leave out FLAG_IMMUTABLE below M, but nothing in the code does that today, and I'm keeping behaviour exactly as it is.

Dropping the branch is the smallest honest change, so I'll initialise a single final pendingIntent in one statement. The comment about shared request code 0 and FLAG_UPDATE_CURRENT stays above it. Runtime behaviour can't change, because both arms were the same. A test can still check that the content intent is set only when intentFactory returns a non-null intent.